The container-binding test only compares provider class names and authorities as strings. A name that matches no real class, or an authority the host never declares, still passes. The test should prove the binding leads to a provider class that exists and that the host registers under that authority.

Today containerBindingsPointAtTheHostContainers builds a ContainerComponentManager for plugin process 3. It checks that onBindContainerContentProvider returns PluginContainerContentProvider's name plus "$P3" and the ".blackshadow.dynamic3" authority, comparing only strings. Nothing shows that such a nested class exists or that the host declares it. A naming slip in the manager and the same slip in the expected string would pass together. I am switching to process 0. I am giving PluginContainerContentProvider a real nested subclass for that slot, P0. Then the test can load the returned className with Class.forName and compare the result to the class, which now needs a throws clause.

Loading the class still says nothing about registration. So I also ask the context's package manager to resolve the returned authority and check that the resolved provider's name equals the returned className. The host manifest probably needs a matching provider entry for "dynamic0", so that still needs a look. Other process slots stay untested by this test.